When the server's reply for an episode or film has no description, the playback screen crashes instead of showing anything. The id is not read from such a reply either, so pressing play also fails. Both the series episode screen and the film screen behave this way. The wanted behaviour: a missing description shows the same default viewing-tips text used when the description is "0", and play routes by the video link as it would for an id containing "00". The loading dialog should also be fully closed once loading finishes.

Right now, in Q_VideoPlay's post-execute step, the code calls videodesc.equals("0") and does not check for null first. When the reply has no description field, videodesc stays null and the screen throws. playCommend has the same weakness. Its first check is !vidio2_url.contains("00"), and vidio2_url carries the id. A null id crashes it before the URL-based branches are reached. The id and the description are probably read together, so a reply without a description leaves both unset. X_VideoPlay has the same pattern with videodesc and FetehUrlPath, so I am fixing both classes the same way.

For the description, I'm treating null the same as "0" and showing the fixed viewing-tips message. The alternative is leaving the text empty, but the default message is the intended fallback when no description exists. For routing, a null id should not go to YoutubePlay, because there is nothing to pass to it. Instead it falls through to the link-based branches, which keep their current order, so the mp4 branch still comes before the "#" part split. Whether the id is ever read without a description, and the other way round, still needs a look in the parsing code.

While I'm here, the ProgressDialog is a static field and it is only hidden, never dismissed. That can keep a window tied to a finished activity. I'm making the field an instance field and calling dismiss(). The other files that use it still need a check, to confirm nothing depends on the static reference. A test should load a reply without a description for one episode and one film. It should then assert that the default text starts with "نتمنى لكم مشاهدة ممتعة" and that play starts PlayerActivity_mp4 with the link.